The pre-search success list still calls the older per-section helpers: progress placeholders, a trending header and rows, and recommended, departments and frequent section wrappers. The rest of the search module has moved to shared lazy-item section composables, shimmer placeholders and renamed listener parameters. The list should render each section through those shared pieces, so loading, header and row output matches what the rest of search shows. The existing rules must still hold: which sections are hidden when empty, and when the recommended bottom sheet opens and closes, including after the activity is recreated.

Today `PreSearchSuccess` builds one lazy list. Each section shows a placeholder item while its model reports `showProgress` and otherwise shows items only for usable data. Trending uses `TrendingSuggestionsProgress`, then a `TrendingSuggestionsHeader` item, then one `TrendingSuggestionsRow` per chunk of `VerticalGridTrendingSuggestionsListColumns`. Recommended, departments and frequent go through `RecommendedCollectionSection`, `DepartmentsCollectionSection` and `FrequentCollectionSection`, each with its own progress composable. The sheet flag is a `var` delegated from `rememberSaveable { mutableStateOf(...) }`, and the recommended section flips it through an `onShowSheetListener` lambda.

The need is alignment. The departments and frequent items now exist as `LazyItemScope` extensions (`PreSearchSuccessDepartmentsItem`, `PreSearchSuccessFrequentItem`) with their own parameter names, and the scaffold and `SuggestionsScreen` are moving to the `...Listener` naming. I am replacing each old helper with its counterpart: the shimmer composables (`TrendingProductsUiShimmer`, `RecommendedProductsUiShimmer`, `DepartmentsCollectionUiShimmer`, `FrequentsCollectionUiShimmer`) for loading, and the item composables for content. For the trending header I reuse the same lambda that `VerticalSuggestionsList` now passes as item content, `ComposableSingletonsVerticalSuggestionsList.lambda1`. That name is unclear, and I want to confirm the header it renders is the one trending should show. Rows become `items(count)` with `PreSearchTrendingItem` taking the scope, index, chunk list and search listener.

The recommended item takes the sheet state itself rather than a callback. I could wrap the assignment in a lambda again, but the item's signature wants the `MutableState`. So I drop the `by` delegation and hold `val showRecommendedBottomSheet`, passing the state object down. The sheet condition then reads `.value`, and the dismiss path writes `.value = false`. Saveability is unchanged, because the same `rememberSaveable` wraps the same `mutableStateOf`.

Several edge cases stay as they are. An empty or null trending list still emits neither header nor rows. Recommended with no products is skipped, which also removes the entry point to the sheet. Departments hides on null or an empty `departmentsCollectionUiList`, while frequent hides only on null. The sheet still requires both a true flag and a non-null collection. If the collection becomes null while the flag is true, the sheet leaves composition and the flag stays set, so it can reappear when the collection returns. The flag is cleared only once `recommendedBottomSheetState.isVisible` is false, so the hide animation is not cut off.

Other code has to move with this. `onDeeplinkListener` is now passed as `onFrequentsCollectionListener`, whose type becomes nullable and takes a nullable `TrackingEventUi`. I need to check that the type this function declares for it fits that parameter, and that the scaffold's matching parameter is widened the same way. The scaffold's `MaterialSearchBar` arguments and `SuggestionsScreen`'s named arguments change to the new names as well, so every call site must be updated together or nothing compiles. I also need to check that the extracted items keep the padding and the title and source tagging that the old sections applied.

A test should cover five things. Each section shows exactly its shimmer while `showProgress` is true. An empty trending list produces no header. Rows come out as chunks of the column count. Triggering the recommended item opens the sheet, and dismissing it clears the flag only after the sheet is hidden. An open sheet comes back after recreation when the collection is present again.